Several views still fetch colours and drawables through the app's own ProductStyles helper. This ties generic widgets like PerlView, ComplexButton and the adapters to a project-specific class. They should resolve theme resources through the standard AndroidX lookup, so the widgets depend only on platform and support-library APIs, with no change to what they draw.

Right now PerlView gets its default and replacement line colours in the constructor by calling ProductStyles.Colors.getColor. It also calls it again in the draw path for the disrupted-gap rectangle, using state.context. Other views do the same for colours, and AbAnIconView and SelectionAdapter use ProductStyles.Icons.getIcon and ProductStyles.Drawables.getDrawable for drawables. The cleanest fix is a one-to-one swap to ContextCompat.getColor and ContextCompat.getDrawable. They take the same (context, resId) arguments, so the call sites keep their shape. I'm not adding a local wrapper, because that would just be another project-specific helper to drop later. I also need to check whether ProductStyles did anything beyond a plain resource lookup, such as per-product overrides. If it did, colours could change, and the swap should hold only if it was a passthrough.

In PerlView the talnolor.ProductStyles import goes and the androidx import comes in. Other files need the same treatment. In HomeModuleTicketLinkListView the constructor can also take a FragmentActivity instead of BaseActivity, since nothing there seems to need the subclass. After that, callers probably need a look. A good test inflates PerlView and checks that perlState.defaultColor equals the resolved haf_perl_default colour.